The course description page loses its course when Android recreates the fragment, for example after a rotation or after the process is restored. The course lives only in a constructor property. The page should still show the same course after being recreated, like its sibling pages.

At present CourseDescriptionFragment takes the course through its primary constructor and keeps it in a plain var. When the system recreates a fragment, the FragmentManager instantiates it reflectively with a no-arg constructor and restores only its arguments bundle. So this class either fails to instantiate or comes back with nothing. The course has to live in the arguments. I keep a secondary constructor with a Course? parameter so the existing call sites still compile. It writes the course into arguments through bundleOf. course becomes a read-only getter over requireArguments().getSerializable, cast to Course?.

That getSerializable path probably means Course must be Serializable, and I need to check that. A null course stays legal because the cast is nullable. Any code that assigned course will break now that it is a val, so callers need a look. I follow the same pattern as CourseContentListFragment and PackagesFragment so the pages stay consistent. A test should recreate the fragment and assert that the course survives.